The rule editor's condition and action cards have no way to get the localized label for each condition or action type from the automation view model's shared state. They need the same labels the automation screens use, so the editor shows each type consistently instead of raw type strings.

Today the companion of AutomationViewModel holds shared session state: a catalog built from AutomationLookup and private label maps, conditionLabels and actionLabels, keyed by type string to string resources. The rule editor, which also calls a copy helper on RuleDraft from Java, has nothing it can read to get those maps. I'll expose both as @JvmField fields on the companion that point at the existing maps rather than copying them, so there is a single source of labels. I'll also have the companion itself extend AutomationLookup. My guess is that some call site uses the companion directly where a lookup is expected, but I still need to check which callers depend on that.

Order matters. Companion properties initialize top to bottom, so the new fields have to come after conditionLabels and actionLabels, or they would read null. Companion init can already fail through the checkNotNull described in the doc comment. Extending AutomationLookup adds another constructor that runs during that same init, so it needs a look for side effects. A test should check that both exposed maps are non-null and the very same instances as the private ones.